Intent extras and preference keys such as "ExamId", "FunctCallName", "ExpertObjId", "GcmTokenId" and "UserEmailId" are typed as raw strings in each fragment, activity and the GCM service. A typo on either side silently drops the value. Every sender and receiver should share one agreed set of key names.

HotExam's child-click handler builds an Intent to QuestionListActivity and puts the selected exam's id under the literal "ExamId". QuestionListActivity reads it back with the same literal, and so does QuestionDisplay, while FolderBrowser, FavObject, JobExams and the notification service put it under the same literal. Nothing ties these strings together, so renaming or misspelling one breaks navigation with no compile error. The extras just come back null.

I'm going to reference shared constants in the Common package from ApplicationConstants, rather than giving each class its own private static final. Private copies would still let the two sides drift apart. The key's value has to stay exactly "ExamId", or pending notifications and intents built elsewhere would stop matching. Probably other strings still need a look, such as "QuesNo" and "msg". A test should launch from HotExam and confirm QuestionListActivity gets the expected exam id.